The wrappers that fetch physical-check lists and details still start their requests the old way. They should dispatch through the call type the api2 services now use, so that callers' ApiCallback results arrive the same way as in the other API helpers. Public method signatures must stay unchanged.

Right now getPhysicalList, getPhysicalDetail and getPhysicalDetailById each take the object returned by the PhysicalCheckApi service and call enqueue(callback) on it. The api2 services are probably moving to a call type whose entry point is execute(ApiCallback), so calling enqueue either no longer compiles or skips whatever handling that type adds. I am switching only the dispatch call in each wrapper. The other option would be to change what the service methods return or to adapt ApiCallback per call site. Keeping the wrapper signatures as they are means no caller has to change.

Plain Retrofit's execute() takes no argument and blocks. I still need to check that this execute(callback) dispatches in the background and does not block the calling thread. ProgramApi already has the same change, and probably the other wrapper classes need it too. A test should check that each wrapper calls the callback exactly once on success and on failure, on the expected thread.